The dialog fragments mark their optional argument Bundle with an annotation called `ag`, whose name is unclear and says nothing about intent. Callers and lint cannot tell that a null Bundle is allowed. The parameter should carry the standard, self-explanatory nullability annotation.

Right now `AlarmWarnDialog.newInstance` takes its Bundle with `@ag` and imports `android.support.annotation.ag`. `NavigationAppDialog.newInstance` uses the fully qualified form of the same annotation. In both factories the Bundle goes straight into `setArguments`, so null is plainly meant to be accepted. The name `ag` hides that. Readers and static analysis tools can only read nullability from a name they recognise, so I am switching to `android.support.annotation.Nullable`. It says exactly what the code already allows, and the support library already supplies the annotation package, so no new dependency is needed.

I am keeping the style each file already uses: the import in `AlarmWarnDialog`, the fully qualified name in `NavigationAppDialog`. That keeps the change limited to the name. Behaviour does not change. The fragment is still created and the arguments are still set the same way. Other files probably use `ag` too, so I need to search the project for every remaining use and its import. A successful compile is the real check here. If a test is wanted, it should pin down that `newInstance(null)` still returns a fragment with null arguments.